The expert hearing-test screen in ExpertTestAloneFragment has clumsy local-variable handling around the tone index and the displayed level. updateDB works out the same 100 + dB value twice, once for the volume label and once for the title, through a reassigned temporary. The code should read cleanly, with that value computed once, while the volume text, title and frequency text stay exactly as they are now.

When the tone starts, the fragment stores getIndexForTone() in a variable named tempIndex, passes it to tone.startTone, and later to updateDB. Nothing about it is temporary, so I'll just call it index. updateDB is the messier part. It declares a mutable tempVolume set to db and formats tvAnalyzedVolume with (100.0 + tempVolume).toInt(). Then it reassigns tempVolume to 100.0 + db, converts that to a string, and puts it in the title. Both paths compute the same integer level, so I can compute it once as an immutable val and use it for both labels. The title keeps receiving a String through level.toString(), and the volume label keeps receiving an Int. Per the existing comment, -55 still shows as 45 in both places.

There are no edge cases beyond the existing truncation from toInt, and both labels still truncate the same way. The frequency line is not touched. A test should check that at -55 dB both labels show 45 and that the frequency text stays the same for a given index.